The splash screen no longer builds against the updated utility and event-bus APIs. The status-bar helper and the RxBus subscription builder methods it calls have been renamed. The splash screen needs to compile again and keep working as before: a transparent status bar, and navigation only once the initialization-finished event arrives after the minimum wait.

Right now SplashActivity makes the status bar transparent by calling BarUtils.setTransparentStatusBar. When initialization hasn't finished yet, it subscribes through RxBus.bindLifecycle(this) using postCode(39321) and onNext(Action1 {...}). The navigation delay is the remaining part of SPLASH_WAIT_TIME, clamped to zero. The helper libraries have renamed these entry points to transparentStatusBar, setEventCode and setOnNext. Probably the builder now uses setter names so that registering a listener doesn't read like posting an event. As things stand, this file fails to compile.

The fix is a straight rename at each call site. I keep the event code 39321, the Action1 lambda and the delay arithmetic exactly as they are, so behaviour doesn't change. I'm not adding wrappers or compatibility shims, because callers across the project are probably being moved to the new names at the same time. I still need to check that whatever posts code 39321 uses the renamed API too, so the code still matches. A test should confirm that a delayed init event triggers navigation after the remaining wait, and that a late event navigates immediately.